Every combat test class declares its own engine field and a copy of the same frame-stepping loop that runs the battle at 1/60 s frames, and some also copy a wait-until-condition helper. These copies can drift apart. The battle-running code should live in one place that all these test classes share.

Today this energy-effects test keeps a CombatEngineAPI field, fills it in start() from host.TestHost.combat(), and has its own run(float seconds). That method advances the engine Math.round(seconds * 60) times by 1f/60f. FightersAndSystemsTest, EveryFrameEffectsTest, CoreCombatTest, SliceOneCombatTest, ShipSystemsTest, WeaponDataJobsTest and OnHitAndListenersTest carry the same loop. WeaponDataJobsTest and OnHitAndListenersTest also have a runUntil that stops once a condition holds and asserts on it, with a "not within ... s" message.

I'll put the engine field, run and runUntil in an abstract base class in the host package and make each test class extend it. A static utility would force the engine to be passed on every call. An inherited protected field lets each @BeforeEach keep assigning engine as it does now, including CoreCombatTest's start(mods) and ShipSystemsTest's HostExample.startCombat(). Once the local field is gone, the CombatEngineAPI import is no longer needed here. OnHitAndListenersTest keeps its overload that does something before each frame, so I need to check that it still resolves. The frame count and step size must stay the same, and the existing tests should pass unchanged.